Refresh events for the home screen are still posted as bare integers. The execute screen posts a plain 3 after delivery, so readers can't tell which event it means. It should post the named home event for a finished task, matching how the home screen now reads it.

Today `onTaskDeliveryCallback` in the execute fragment calls `HomeFragment.onPostRefershData(3)` and then pops. On the receiving side, HomeFragment runs the payload through `HomeEventTypes.HomeEventypeUtil.getValue` and switches on it. The branch that calls its own `onTaskDeliveryCallback` now reads `HomeEventTypes.TYPE_TASK_FINISH` instead of 3. HomeTaskVH posts the same constant when an order is cancelled. Leaving a literal here would break that link: a reader can't see it's the same event. If the value ever moves, this screen would silently stop refreshing home.

I'll import HomeEventTypes and pass `TYPE_TASK_FINISH`. I'm not adding another constant or a dedicated helper, because the home side already switches on this name. The one thing to check is that `TYPE_TASK_FINISH` still resolves to the value the switch matches after `getValue`. The existing comment says "refresh code 3," so it only stays accurate if the constant is 3. A test should confirm that finishing a delivery still reaches HomeFragment's `onTaskDeliveryCallback`.